The pay-fee list can load fees for a month other than the one the user is viewing. Picking a month in the date dialog builds a label like "2024年5月", while the refresh code expects a "yyyy-MM" value and shifts the month by one. Picking a month, or refreshing and paging, should fetch exactly the month shown in the middle of the title. The refund management screen has the same date-picker path and should behave the same way.

Right now `onPickDate` builds `year + "年" + month + "月"`, passes it to `updateTitle(date, 2)`, and parses it with `dateFormat02`. If that format is the dash form the refresh code assumes, the parse probably fails. Both request threads, refresh and load-more, set `year` and `mo` in field initializers. Those run on the calling thread when the Thread object is built. They read `currentTod`, cut positions 0–4 and 5–7, and subtract one from the month. So the month sent depends on an offset against a separate field rather than on what the middle view shows.

I'll have the picker produce `year + "-" + month` and have both threads read `currentTd` directly, with no `- 1`. That way "2024-05" gives year 2024 and mo 5, which is the middle month. I won't keep the offset arithmetic on `currentTod`, because one value that both the title and the request read is harder to get out of step. `RefundManagementActivity` needs the same picker change.

One edge case needs a look: for a single-digit month the picker string is "2024-5". I have to make sure `updateTitle` stores a zero-padded `currentTd` before a thread is built, because `substring(5, 7)` throws outside the try in `run()`. A test should pick a month, refresh and load more, and check that the requested year and month match the picked ones, including a single-digit month.